Our fund and market screens still use the app's own JSON and logging helpers from the base util package, while the shared framework already provides a common Gson instance and a common logging library. Having two parallel sets of helpers means parsing and log behaviour can drift between the app and the framework, and the old helpers cannot be retired while screens still depend on them. Please move the fund screen, and the other screens that parse API responses or write debug and error logs, onto the framework's Gson and logger, so that parsing results and log output stay exactly as they are today.

Right now the fund fragment gets its Gson from GsonUtil.getGson() in the base util package. It uses that Gson to turn the "data" object of a successful response into a FundDetail or a Growth, and a response counts as successful only when result_code is 0. It writes logs through LogUtil.debug with fundType as the tag: the parsed fund code, the number of hot users, error messages from the failure callbacks, and the "has not data" case when the growth chart is empty. Other screens follow the same pattern, using LogUtil.error and LogUtil.log as well: the NAV history list, the public timeline adapter, the landscape index detail screen and the concept list.

The goal is to stop depending on these app-local helpers. The framework already has GsonHolder, and the logging library has Logger. Its debug, error and log methods take the same tag-and-message arguments, so each call site can switch over directly without changing what it does. I could leave GsonUtil and LogUtil in place as thin wrappers that forward to the new classes, and that would avoid touching every call site. But then the duplicate helpers would stay around and new code would keep using them. Switching the imports and calls directly makes their remaining uses easy to search for, and once none are left they can probably be deleted.

The main risk is that the two Gson instances might not be configured the same way. FundDetail, Growth, NavHistoryItem, HSF10ConceptDetail and the timeline payloads depend on the existing field naming, date handling and any registered type adapters. If GsonHolder is set up differently, these models could deserialize to nulls without any error. For example, showGrowth would then fall into its empty-chart branch and call setData with null. I still need to compare the two configurations before switching. I also need to check that Logger filters debug output in release builds the same way LogUtil does. Otherwise the fund-code and hot-user debug lines could start showing up in production logs.

This change touches many files beyond this fragment. Every file that imports either helper needs its imports and calls updated together, or the build breaks. The new imports sit among the existing ones without regrouping, which is fine for compiling but can be tidied later. When the sweep is finished, a project-wide search should find no references to GsonUtil or LogUtil left.

For tests, I want parsing tests that feed representative JSON for FundDetail and Growth, plus one of the list types read through a TypeToken such as NavHistoryItem, into GsonHolder.getGson(). They should check the results field by field against what GsonUtil produced before. A compile of every module confirms nothing still points at the old helpers. A quick check that Logger.debug is silent in release builds covers the logging side.